Several helper classes used as guard checks across the SDK have unclear names, such as lIIlI111II, I11II1l1lI, lI1lllIII1, IlIIlI11I1, IllllI11Il and II1lllllI1, and their methods are named the same way. In ViewContainer, release, getChildren, findById, createLayoutInfo and the layout-attribute handling all call these helpers. A reader cannot tell what each check is for without opening the helper. These classes and methods should have descriptive names everywhere they are used. The SDK's runtime behaviour must not change: every call keeps its arguments, and every branch keeps its exception.

Today ViewContainer guards several paths with calls such as lIIlI111II.II1lllllII(797141056L) in release, I11II1l1lI.l111l1I1Il(..., 570977864L) in getChildren, lI1lllIII1.IlII1Illll(2706) in findById, and IlIIlI11I1.Il1IIlI1II(...) in two places. There are also calls in createLayoutInfo and in the margin handling. Each returns a boolean, and when it is true the method throws an exception built from StringDecoder.decode. The names say nothing about what the checks do. Reviewing this class means jumping into each helper every time, and the same helpers recur in many other classes.

The fix is to rename the helper classes and their methods to names that say roughly what they do, then update every importer. The helper bodies suggest value checks, gated debug logging, debug guards and exception logging. So lIIlI111II in the drawable package becomes ValueChecks with hasBitPatternA, and I11II1l1lI becomes DebugLog with logDebugStringLongGated. lI1lllIII1 becomes DebugGuards.throwIfFutureOffset, IlIIlI11I1 becomes ExceptionLogger.throwSqliteLong, IllllI11Il becomes LevelGatedLogger.warnStringLongAltTwo, and II1lllllI1 becomes LogHelper.logErrorTagLong. I choose a real rename over comments at each call site, and over thin wrapper classes. Comments would drift and would have to be repeated in every file. Wrappers would leave the unclear classes in place and add a layer with no purpose.

The rename has to cover every file that imports these classes, not just this one. The same helpers show up in the player base class and in the reward adapter. Those files also use the helpers' other methods, such as ExceptionLogger.errorIntLoop, and those methods need descriptive names too. While touching those import blocks, I drop imports that become unused. Other classes in the same packages, like I111lIl11I, Il1I1lllIl, IIlIIlIII1 and lI1lI11Ill, stay as they are in this file for now. I keep the scope to the helpers I can name with some confidence.

Name clashes are the main edge case. The same unclear simple name exists in several packages. lIIlI111II appears under android.support.v4.graphics.drawable, under android.accounts.utils and under androidx.constraintlayout.widget, and they are different classes. I rename each one only in its own package. One file may end up needing two classes with the same new simple name. Where an import would clash like that, I use the fully qualified name at the call site, as with android.support.v4.graphics.drawable.ConditionalLogger in the player class. Method overloads also need care. A class like ExceptionLogger has several methods, and each old method name must map to exactly one new one. That keeps the (long) and (int) variants from being confused.

Behaviour must not move. Each call keeps the same literal argument, such as 797141056L, 2706 or 440767407L, and the same StringDecoder.decode input. The same exception type is thrown on a true result: IllegalAccessError, ReflectiveOperationException, CharConversionException, ClassFormatError, NoSuchProviderException, IOException and SignatureException. I leave those byte arrays untouched. Nothing about the exception declarations on release changes either.

For verification, the first bar is that the whole project compiles with no leftover imports of the old names. Any missed call site fails at build time, which is the strongest guard here. Beyond that, a test should check that findById still returns the matching container for its own id and null for an unknown one. It should check that getChildren returns the same list, that createLayoutInfo still builds a LayoutInfo for the container, and that release still delegates to the parent class. Together these show the guards were renamed without their conditions changing.